The dependency provider classes, such as PlatformSettingsProvider, type their scope and parameters as opaque `xh4` and `cq3` and call `b(...)`. This hides that they are Koin definitions. They should use Koin's real `Scope` and `ParametersHolder` types and named lookups so the wiring is readable and maintainable.

Right now PlatformSettingsProvider's `invoke` casts its arguments to `xh4` and `cq3`. It then builds PlatformSettings from `in0.h(definitionScope)` plus two lookups through `definitionScope.b(g54.a(...), null, null)`, one for ClientConfig and one for Analytics2. The opaque names make it hard to see that this is a Koin definition resolving from a scope. I'll cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use `get(...)` for the lookups. I'll keep the same argument order and the same null qualifier and parameters, so behaviour shouldn't change. I'm deliberately not restructuring how `in0.h` and `g54.a` work. That is a separate, riskier cleanup.

This works for each provider on its own, but every provider moves together. Each sibling provider gets the same edit, and NumberHelperProvider's parameter lookup switches to `getOrNull`. I still need to check that `in0.h` accepts a `Scope` and that `Scope.get` has the matching three-argument signature. A test should resolve PlatformSettings from a Koin module that has ClientConfig and Analytics2 registered and confirm it builds. It should also confirm that a missing ClientConfig still fails before Analytics2 is looked up.